On the routes map, travel mode redraws its live line on each GPS update by removing whatever polyline was drawn last. When a recorded trip, a KML file or a shared server route is also on the map, an update can erase that route instead of the old travel line. Stale travel segments then pile up while the real route disappears. Separately, tapping a point on the trip's stats chart does nothing, though users expect it to select that moment of the trip. Travel updates should touch only the travel line, and chart taps should reach the screen's logic.

Today, when a new location arrives in travel mode, the activity appends the point to the cached `travelLine` PolylineOptions. It then takes `mapboxMap.getPolylines().lastOrNull()`, removes it if the list is non-empty, and adds the options again. That assumes the travel line is always the newest polyline on the map. The assumption fails as soon as anything else draws a line after travel mode starts, such as a loaded trip route, a KML import or a server route. In that case the update deletes the other line and leaves the previous travel polyline in place. The size check inside the `let` is redundant too, since `lastOrNull` already handles an empty list.

The simplest fix that holds up is to keep the `Polyline` that `addPolyline` returns in a field, `travelPolyline`. On each update I remove exactly that object and store the new one. I prefer this to searching the map's polyline list by colour or width, which would be fragile if another layer used the same accent colour. One thing still needs a look: whether some other path clears the map or recreates it, for example on a style reload. If it does, `travelPolyline` would point at a polyline that no longer exists and should probably be reset to null there. Removing an already-gone polyline is likely harmless, but I should confirm that.

For the chart, I register an `OnChartValueSelectedListener` on `binding.chartStats23.chart` in onCreate. It forwards the selected `Entry` to a new `viewModel.onValueSelected`, which the view model needs to implement. `onNothingSelected` stays a no-op.

Tests should pin down two things. First, with a recorded trip's route on the map, several travel updates must leave that route intact and exactly one travel line present. Second, selecting a chart entry must reach the view model.